When a user opens the F7 lookup on a row-entry cell and types text to search for a dimension member, the matches ignore that user's member read/write permissions, even when the caller asks for permission filtering. Members the user may not see can show up in the lookup. With permission filtering on, the lookup should return only members the current user can read or write. Floating and expanded cells stay unfiltered.

Today the long overload of spreadF7lookUpData takes an isPermFilter flag, and its comment claims that when it is true the passed filter already holds the member permission. In practice the method only builds a model scope, `model = modelId`, ANDs it onto the filter (or uses the scope alone when the filter is null), and delegates. isPermFilter is never read, so whether permissions apply depends entirely on what each caller placed in the filter. That is fragile, and the missing permission leak comes from this gap. Rather than make every row-entry caller build a permission clause, I want this method to honour the flag itself.

When isPermFilter is true, I'll AND onto the scope the filter from PermissionServiceImpl.getInstance(modelId).getReadOrWritePermFilter. I'll pass it the dimension id that MemberReader.getDimensionIdByNum resolves from dimNumber, the entity, and "id" as the field. Read-or-write matches the intent that a member counts as visible if either right is granted. The short overload for floating and expanded cells still passes false, so it is unchanged. I'll fix both comments so they describe the behaviour truthfully. I should check callers that already put permission clauses into the filter. Double filtering is harmless but redundant. A test should confirm that with the flag on, members outside the user's read/write permission are excluded, and that with the flag off the results are only model-scoped.